The timeout and composition helpers in CoroutineTimeouts still use unclear type names. Block parameters are typed as oy3, the registered effect is cast to ay3, and the empty node update passes tp9.a. A reader has to chase these down to see that they are ordinary Kotlin function types and the Unit value. I want these signatures to state plainly what they take: two-argument and one-argument lambdas, and Unit. The behaviour must stay exactly the same, so callers and the surrounding Compose-style classes read consistently.

In this object, updateIfChanged, runTimeout, withTimeout and withTimeoutOrNull all type their block as oy3. The view-info helper casts its effect to ay3 before passing it to kz1.registerEffect. applyEmptyUpdate hands tp9.a to composer.b. From how these are used, the block is probably invoked with two arguments, the effect is a one-argument callback, and tp9.a is probably the Unit singleton. I plan to replace them with Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Unit. That makes the signatures self-describing and matches the many lambda classes that already implement Function1 or Function2 and are gaining kotlin.Unit and kotlin.jvm.functions imports.

I am choosing the standard types over simply renaming oy3 and ay3 to better aliases. A new name would still hide the fact that these are plain lambdas, and it would keep a parallel type hierarchy alive. The risk is compatibility. Anything still passing an oy3 instance only compiles if oy3 is a subtype of Function2, or if the callers move too. kz1.registerEffect's parameter type and composer.b's value parameter also need a check, to confirm they accept Function1 and Unit. I assume tp9.a really is Unit; if it is some other sentinel, applyEmptyUpdate would change meaning, so I need to confirm that before swapping it.

The logic of the methods does not change. Timeout scheduling in runTimeout, the zero-or-negative guard in withTimeout, and the label-bit handling in withTimeoutOrNull all stay as they are. A test should pin down three things: withTimeout throws for a non-positive timeout, withTimeoutOrNull returns null when time runs out, and applyEmptyUpdate still reaches the composer with Unit.